The Twitter share flow still depends on the old `base.app` image-loading and share-context APIs. Those APIs are being retired in favour of the app's own image utilities, and the share code has to move over without any change in behaviour. A capture image should still load before it is shared to Twitter. If the hosting fragment has gone away, the flow should still stop quietly. If the load fails, the failure should still be logged and the share screen should still close.

Today `ShareTwitterImageListener` implements `ImageUtils.LoadListener`. Its failure callback receives a `base.app.live.share.ImageFailReason` and logs `failReason.cause`. Both callbacks return early unless `shareMgr.isContextValid()` is true. `ShareTwitterTask` loads the image through `CommonsSDK.loadImage`, uses the same context check, and builds file URIs with `base.app.infra.common.AppHelper.parseFileUri`. All of these are being replaced.

I will make the listener implement `ImageUtils$LoadImageCallback` from `com.app.live.utils.classload`. That name contains a literal `$` and is unusual, but it is the type the new loader expects. The failure callback now takes an `ExceptionHolder`, so the log reads `failReason.throwable` while keeping the same null guards. The liveness check becomes `shareMgr.isFragmentAlive()`. I'm renaming the guard only, because that is the accessor the share manager now exposes; I'm not inventing a separate check. In the task, loading goes through `AppHelper.loadImage`, which now resolves to the `com.app.live.utils` package once the old `AppHelper` import is dropped, and file URIs come from `FileUriUtils.fromPath`.

I still need to confirm three things. `ExceptionHolder` has to resolve where the listener uses it, and its `throwable` field must be able to be null. `isFragmentAlive` must keep the meaning of `isContextValid`. A test should check three cases: a failed load with a null holder or null throwable logs without crashing, a dead fragment skips both callbacks, and the non-zero `shareMode` path still passes the parsed URI to `shareTwitter`.